Tapping a row in the owned real estate list disturbs the selection in the new-town list on the same screen. The two lists share one remembered "selected row" index, so after I tap an owned property, any later action on the new-town list uses the owned property's row number instead of the new-town row I last picked. This can pick the wrong entry or go past the end of the shorter list. Tapping an owned property should only fill in its details. The new-town selection should stay as it was until I tap a new-town row again.

Right now the click listener on the owned real estate list writes the tapped position into the field selectedIndex and then calls loadOwnRealEstate(). That method reads ownRealList.get(selectedIndex) to set the yupdong and realtype spinners and the address, area and price text views. The field's own comment says newtownList uses the same index and that a tap in either list overwrites it. So the owned-property tap leaks into whatever newtownList logic reads selectedIndex later. That is the bug: one piece of state carries two meanings.

loadOwnRealEstate only needs the row for the moment it fills the form. So I'll give it the position as a parameter and have the listener pass it straight through, leaving selectedIndex alone. I could add a second field for the owned list, but nothing in the loading path needs to remember that row afterwards, and a second field is one more thing to keep in sync. Passing the position keeps selectedIndex meaning only the newtownList row, and I'll reword its comment to say so. It still starts at -1 until the first tap.

Before I finish I still need to check every other reader of selectedIndex. If a save, delete or refreshOwnRealView path relied on the owned-list tap having set it, that path would now get the new-town index or -1 and needs its own source for the row. Any other caller of the old no-argument loadOwnRealEstate must also pass a position. For testing, the check is this: select a new-town row, tap an owned property at a different position, and confirm the new-town actions still act on the original row. Also confirm the owned-property form shows the fields of the tapped entry.